Several tests in WorkInProgressTest open work in progress for a particular store by repeating the same steps by hand. Each picks an entry in the dashboard's store spinner, waits until the current user's selected store has changed, taps the progress button and waits for the customer menu. The copies have drifted: two wait on the store id, while one waits on the store's location "102". I want every such test to pick the store and open the menu the same way, keyed on store id, so the steps read once and stay consistent.

Right now three places in WorkInProgressTest repeat one sequence. Each calls setSelection on the storeSpinner, waits until AppController.getCurrentUser().getSelectedStore() reports the expected store, clicks R.id.progressButton, and calls next(dashboard, CustomerMenuActivity.class). The multi-store test does this twice, for index 1 expecting id "2" (Orem North) and index 2 expecting id "3" (Lehi Express). In the Lehi case the returned activity is thrown away. The technician-filter test does it once, but its wait compares getLocation() with "102" rather than comparing an id. Nothing in the file explains why that one differs, and the odd one out is the kind of thing that breaks quietly when fixtures change.

I'll add a small private static helper beside the existing navigation helpers near the top of the file. It takes the dashboard, the spinner index and the expected store id, runs the four steps, and returns the CustomerMenuActivity. The waitFor label can be built as "store " plus the id. The names "Orem North" and "Lehi Express" are lost from the labels, but the comments right above each call still say which store is meant. Returning the activity lets the Orem call feed straight into listed(...), lets the Lehi call ignore the result as it does now, and lets the technician test assign it to menu. I'm keying the helper on id only, not accepting a predicate or a location, because the id already names the store uniquely and a plain string keeps the calls short.

Changing the technician test from location to id is the one change in behaviour, so I need to confirm it. That fixture loads two stores, and the second one, with location "102", is probably id "2". I'll check the server fixture it uses before relying on that; if the id differs, the wait times out instead of passing. The spinner-count waits stay where they are and still come before the helper, so selecting an index can't run ahead of the adapter being filled. The local stores variable is still used by those count waits, so it remains.

What the tests must still prove is unchanged. After the helper returns, the right store is selected and its menu is open. The Orem appointments list still has 3 rows, with "13:15" on row 1. The Lehi technician dialog is still a different dialog from Orem's. The technician test still lists 2 work orders before filtering. Everything should pass exactly as it does today.